The playlist manager no longer compiles against the shared playlist classes. Those classes now use one set of names across all the manager services: a playlist's id and name, the loader's timestamp, the expander's build step, and the audio service's onPlaylistLoaded and onPlaylistExpanded callbacks. This manager still uses the older names, so the app doesn't build. It should work against the current API with no change in behaviour: the same freshness check, statuses, broadcasts and expansion. The screen that drives it also calls a static getPrefix() helper on it, and that call needs to resolve.

This service loads a playlist, checks its freshness and expands it. In the load path it subtracts the loader's modification time from a local value to get an age. A maxAgeMilliSecs above zero makes it mark the playlist STALE when that age is negative or larger than the limit. Otherwise it builds the playlist, sets FRESH and hands the result to AudioService. In the expand path it takes the current playlist's id and name, builds a Playlist.PlaylistExpander from them, feeds it the four string arrays from resources and finishes it. It then tells AudioService about the expansion and broadcasts the new playlist's id. Every one of these steps reaches into Playlist, its loader and expander, or AudioService by member name.

Those names have been made uniform across the sibling PlaylistManager services. The other managers now read loader.timestamp, playlist.id, playlist.name and call AudioService.onPlaylistLoaded, where before they shared playlistId and playlistName but differed on the loader's time and the load callback. This file still uses lastModified, playlistId, playlistName, notifyPlaylistLoaded, notifyPlaylistExpanded and the expander's finish(). Against the unified API none of those resolve. The cause is only the naming, and nothing is wrong with the logic here, so the fix is to move each reference to its new name. I won't add compatibility aliases on Playlist or AudioService. That would keep two vocabularies alive and undo the reason for renaming.

The mapping is one-for-one. lastModified becomes timestamp, and playlistId becomes id wherever it is read: the broadcast extras for the load and expand results, the currentPlaylistId local, and the error broadcast on cancel. The expander constructor gets id and name. finish() becomes build(), which matches the loader's build(this). The two AudioService notifications become onPlaylistLoaded and onPlaylistExpanded. The argument passed to each callback stays the same: the loaded playlist in one, and curPlaylist in the other, just as now. I keep that choice rather than quietly changing what the callback receives.

The surrounding control flow stays as it is. The STALE condition keeps its exact bounds, with a negative age or one above the limit counting as stale, and a zero or negative limit skipping the check. In the expand branch, setCurrentPlaylist still runs before the broadcast so receivers read the expanded playlist. The cancelled branch still broadcasts the error with the current playlist's id. The age subtraction uses a local called maxAge, and that name is unclear next to the comment's description of "now". I leave that arithmetic as it is here and keep this work to renaming, but it deserves a separate look.

Beyond renaming, the screen that drives this manager calls a static getPrefix(). The class already has getActionPrefix(), so the simplest fix is a static getPrefix() that just returns it. That avoids copying the prefix string or rewriting the caller. Other callers may reach into this class with older names too, and they probably need the same treatment. A project-wide search for playlistId, playlistName, lastModified and the old AudioService method names should find any that remain.

For tests, the main goal is that the project compiles. Beyond that, a load test should pin down the freshness boundaries: an age exactly at the limit is FRESH, one millisecond over is STALE, a negative age is STALE, and a zero limit always loads. It should also check that onPlaylistLoaded receives the built playlist. An expand test should confirm that the broadcast carries the expanded playlist's id and that onPlaylistExpanded is called. A cancel test should check that the error broadcast carries the original id. getPrefix() should return exactly what getActionPrefix() returns.